On the sales list screen, the banner carousel does not reliably resume auto-turning when the user comes back to the screen, even when several banners are loaded. Separately, tapping through to drill into a sale fails because the drill intent comes back empty. Banners should resume rotating whenever there is more than one, and drill navigation should carry the selected rid.

In onResume the activity decides whether to restart turning by checking mSalesListBanner.getChildCount() > 1. That counts the banner view's own child views, which probably do not match the number of banner items loaded into it. So the check can be false while several banners exist, and rotation never restarts after onPause stops it. I'll record the real item count in a field when the banner response arrives. I set it right after the stopTurning call, before the early return, so a null or empty list resets it to zero rather than leaving a stale count. onResume then compares that field against one.

makeDrillIntent builds an Intent and puts EXTRA_RID on it, but then returns null, so callers get nothing to start. Returning the built intent fixes that. A test should check that the intent from makeDrillIntent carries the given rid under EXTRA_RID. It should also check that startTurning is called on resume only after a response with two or more banners, and not after an empty or null list.